BaseApp does not build against the Java `AttributionTracker.Attributes` and `AppsFlyerInitCoroutine` classes. It relies on Kotlin named and default constructor arguments that those classes do not offer. It also never actually runs the AppsFlyer initialisation body.

AppsFlyer should start on the IO dispatcher at launch, and conversion results should reach `AttributionTracker` with the right status, so attribution reporting works again.

Right now `onCreate` launches on `GlobalScope`, switches to `Dispatchers.IO`, and calls `AppsFlyerInitCoroutine(this@BaseApp)`. That class is a Java `SuspendLambda` implementing `Function2`. Its constructor also takes a continuation, so the one-argument call does not match. Even if it compiled, it would only build the object and drop it, and `invokeSuspend` would never run. I will pass `null` for the continuation, cast the result to `suspend CoroutineScope.() -> Unit`, and invoke it with the current scope. The generated `invoke`/`create` path then runs `invokeSuspend`, which sets up the listener and calls init before tracking. `RequestPermissionJob`, `showWebViewCoroutine` and `WebViewActivity` need the same call shape.

The conversion listener builds `Attributes(attributes = dat, status = ...)` and `Attributes(status = ...)`. Named and default arguments do not exist for a Java constructor. I will pass the values positionally: the filtered map and the status. In the no-data paths I will pass `null` for the map plus the status and the trailing int `1`. I still need to confirm in `AttributionTracker` that this argument means "map left at its default". `Attributes` also needs an import as a nested class.

A test should check three things. After `onCreate`, the AppsFlyer init body really executes. When conversion data is missing, `attributesState` receives an `Attributes` whose status comes from `helper.getReference()`. When data is present, the map holds only the non-null values as strings.